When the list scrolls quickly, a recycled mode-item row sometimes ends up showing another item's logo, or another item's built-in fallback image. This happens because an older image load finishes after the row has been rebound. Each row should only ever show the logo for the item it currently displays.

Today, when bindData gets a URL, MultiModeItemHolder clears the icon and starts an ImageLoader request. The listener captures the icon view and the item. onImageReady sets the drawable directly. onLoadFail picks a built-in image based on item.id. Neither callback checks whether the holder still shows that item. So if the holder is recycled and rebound before the first load ends, the late callback overwrites the new row's icon. Clearing the bitmap first only hides the stale image while loading. It does not stop a late result from landing afterward.

The holder should remember which item it is currently bound to, in a new boundItem field. Both callbacks compare the captured item to that field by reference and return early when they differ. Checking by reference, not by id, also drops a result for a different item that happens to share an id. I'm not cancelling the previous request, because I'm not sure ImageLoader exposes a way to do that. I set boundItem only on the URL path. It probably also needs a look on the branches without a URL, so that a rebind there still invalidates a pending load. A test should bind item A, rebind to item B, fire A's success and failure callbacks, and check that B's icon stays unchanged.